The user-role checks in the "mine" fragment compare `UserData.role` and the server's `role` field against bare strings: "1" for teacher, "2" for parent, "3" for student. The same literals are repeated in the personal-info screen, the course schedule screen and the course details screen. Nothing ties a digit to its meaning except scattered comments, so a typo or a misremembered code silently shows the wrong menu entries or opens the wrong activity. The role checks should read by name, in one consistent vocabulary across these screens, and the current behaviour for every role should stay exactly as it is.

Today MineMainFragment decides several things from magic strings. In the course entry click it sends role "3" to KeChengBiaoAct and every other role to TeacherCourseListActivity. The score entry maps "1" to RatingScoreActivity and "3" to RatingRecordActivity. updateViewsByUserType switches on "1", "2" and "3" to decide which function rows become visible. After the customer info arrives, the handler reads the `students` array for "2" and fills `me_flower_point_tv` for "3". The only link between each digit and its role is a Chinese comment such as 老师 (teacher), 家长 (parent) or 孩子 (child), and even those comments are not on every line.

The cause is that no shared definition of the role codes exists, so each screen repeats the literals by hand. ModifyPersonalInfoActivity, KeChengBiaoAct and KeChengDetailsAct have the same pattern. I want one place that names these codes, and I want every comparison to use those names. The project already has a ConstantPools class under `constant`, so I'll add a nested LoginUserType there with TEACHER, PARENT and STUDENT. That keeps the import short and groups the role codes with the app's other constants.

I'm choosing string constants over an enum on purpose. The role arrives as a string from the login response and from `customer.getString("role")`, and UserData.role is a String. Keeping `role.equals(CONSTANT)` leaves every call site structurally the same and adds no parsing step. It also avoids any new failure mode when the server sends an unexpected value. The comparison stays in the form `variable.equals(constant)`, so a null role would still throw exactly as it does now. I'm not changing that here, because this is purely a naming refactor.

Behaviour must not change, so the mapping has to be exact: TEACHER is "1", PARENT is "2", STUDENT is "3". I'll check each replacement against its neighbouring comment, for example 老师 next to TEACHER and 孩子 next to STUDENT, so that no branch ends up swapped. Some fall-through behaviour stays as it is. A parent tapping the course entry still goes to TeacherCourseListActivity through the else branch. A parent tapping the score entry still leaves mClass at whatever it held before. The other three screens get the same literal-to-constant swap.

In KeChengBiaoAct I'll also replace the inner loop bound 6 with DAY_KECHENG_SUM and trim the comment that warned about keeping the two values in sync. In KeChengDetailsAct, `state == 0` becomes ViewPager.SCROLL_STATE_IDLE. Those are the same kind of literal cleanup. The remaining references to "1", "2" and "3" in other files still need a look, because other screens probably use the same pattern.

A test should pin down the values of the constants themselves, with TEACHER, PARENT and STUDENT equal to "1", "2" and "3". For each role, it should also check that updateViewsByUserType shows the same set of rows as before. It should check that the course and score clicks resolve to the same activity classes as they do now.